The database helper's visibility check reads as "is this field hidden?", yet every caller treats a true result as "this feature is enabled and should be shown". That inverted wording makes the gating code misleading. The check needs a name that matches what it returns, with app behaviour left as it is.

Callers treat a true result from isFieldHidden as permission. The detail fragment keeps the like row and register button only when it returns true, and the outage and saving-tips voice commands act only when it is true for their key. So the method reports whether a feature is shown, and the name states the opposite. In this fragment, refreshUIOnBackPress and onResume branch on "Efficiency.Search", but both branches set iv_searchicon to GONE. Renaming does not change that, and whether the icon should ever appear is a separate question that still needs a look.

I am renaming the method, not negating it at each call site. Flipping every condition would change behaviour in many places and risk mistakes. A straight rename keeps each condition intact. Its definition in the DB helper has to change too, along with every caller in files I am not editing here, or the build breaks. Tests should confirm that an enabled key still returns true and that visibility and voice commands behave exactly as before.